End-to-end tests of the running app cannot get through anything that uses the camera. The emulated device has no back camera that delivers frames, and a camera preview never gets a surface to draw on, so the scanner screen just waits forever. Every test built on the shared running-app base should get a working back camera that shows a known QR picture, so scanning flows can be tested as they run on a real phone.

Right now `RunningApp` turns Conscrypt off, uses native graphics, sets up the Firebase and ML Kit start-up providers and then launches `MainActivity`, with no camera on the device. When the app's CameraX asks the camera manager for a back camera, it finds none. Robolectric's camera2 can list and open a camera, but its capture sessions deliver no frames. Separately, Robolectric's `SurfaceView` holder never reports a surface, so `PreviewView` never starts the camera at all. Both gaps have to be closed before a scan can happen.

I don't want to fake CameraX inside the app. I'd rather the real library find, open and read a camera, so the fix belongs on the device side. I'll register the session, reader and preview-surface shadows with a class-level `@Config` on `RunningApp`. That way every subclass gets them without repeating the annotation on each test. `PhoneCamera.add(app)` goes in the same setup block as the content providers, so the camera is in the manager before `MainActivity` launches and CameraX looks for it. The session and reader shadows probably live with `PhoneCamera`, and I need to check they match the class names used here. The class comment should also mention the camera and the surface, next to the Conscrypt and graphics notes. A test should open the scanner, let the clock advance so frames arrive, and check that the app acts on the QR it reads.